In AQxmlProcessor, the publish/send paths reject immediate visibility with bare literals: a visibility value of 1 and error number 443. Nothing tells a reader what either number means, and they drift easily from their definitions. The check should read in named terms and behave exactly as before.

In two places, AQxmlProcessor compares prod_opt.getVisibility() against 1 and calls AQxmlError.throwAQEx(443). One is in publishJmsMessages, right after the connection is obtained. The other comes before the enqueue request's message list is read. The intent is to refuse an enqueue whose producer option asks for immediate visibility, but the code only says so through magic numbers. The same cleanup is under way elsewhere: AQxmlSessionMgr is moving its oper codes to AQxmlAuthContext names, and AQxmlConsumerOption is moving its batch size default to a named constant.

I'll compare against a named immediate-visibility constant on AQxmlProducerOption and raise a named error code from AQxmlError. Those constants need to exist with the values 1 and 443, or I need to confirm they already do, so behaviour is unchanged. I'm not adding a shared helper for the duplicated check. That would be a structural change beyond this cleanup. A test should confirm that an immediate-visibility enqueue still fails with error 443 on both paths and that other visibility values pass.